Constructor null checks across the model classes go through a project-local helper, `NullChecks`, instead of the standard Kotlin runtime intrinsics that the rest of the codebase expects. Switch them to the standard intrinsics with unchanged behaviour, so there is a single way to check parameters and the local helper can eventually be dropped.

Right now the `HideLoadingIndicatorUpdate` constructor calls `NullChecks.paramNotNull` on `primaryCard` and `secondaryCard` before assigning its fields. The same pattern shows up in many model classes, such as `InfoEntry`, `DonationAmount`, `CardEntry` and `Country`. `Country` also uses `valueNotNull` and `areEqual`. I want all of these to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values, and `areEqual` for equality. That is the standard runtime, and it means we stop carrying a duplicate wrapper. I could keep `NullChecks` as a thin delegate, but that would leave two entry points, so I am replacing the calls instead.

In this file I only need to add the `Intrinsics` import and swap the two calls. The empty message strings stay as they are, and the nullable parameters stay unchecked. A test should confirm that passing null for either card still throws.

`NullChecks` can only be deleted once every caller is converted, so that needs a project-wide search.